The view holders and activities still look up views with `findViewById` and then cast the result with `as`, or with a Java-style cast. This is noisy and out of date now that `findViewById` is generic. The lookups should use the typed form directly, so the code reads cleanly and compiles without redundant casts.

In `PrivateViewHolder`, each field calls `itemView.findViewById(id)` and casts the result with `as ImageView` or `as TextView`. Because `findViewById` is generic, I can write `findViewById<ImageView>(...)` and the property gets the same type with no cast. Behaviour stays the same for views that are present. A wrongly typed view still fails at the point where it is looked up, but a missing view now fails where it is first used rather than at the lookup. I'm choosing the explicit type argument rather than typed property declarations, because that keeps these one-line field definitions compact.

The same pattern appears across the project, so I'm fixing it everywhere in one pass rather than only here. That covers the other adapters' holders, the `CreateFolgotPdActivity` and `SettingActivity` title lookups, the redundant parentheses around `findViewById<View>` calls, and the Java-style casts in `ShowImage`. No test is needed beyond a build, because the types and the runtime behaviour for present views are unchanged. A quick run of the lists would still confirm that nothing regressed.